Google Pay payments from the payment view model do not line up with Google Pay's JSON format. The readiness check and the payment request are built with field names Google Pay does not expect, such as gatewayId, gateways, methods, paymentConfig and paymentMethods. The payment token is read from a path that does not match Google Pay's response. I want both payloads to use Google Pay's own field names, and I want the token read from where Google Pay puts it. The result should be typed as a String token, and an empty sheet result should report a clear, named error.

Today PaymentViewModel builds a GPayPaymentMethod with gatewayId, gateways and methods. It wraps that method in a request whose fields are paymentConfig and paymentMethods, and it sends a bare list to IsReadyToPayConfiguration. In applyResponse it decodes the PaymentData JSON and reads response.data.token, and it returns early when that token is null. That early return leaves result null, so awaitPaymentResult keeps polling until it times out. The result type is an untyped OperationResult, and a null response becomes EmptyResult as a failure.

The cause is plain. These payloads are serialized and handed to Google Pay, and Google Pay matches them on exact keys: allowedPaymentMethods, merchantInfo, transactionInfo, gateway, gatewayMerchantId, allowedCardNetworks, and on the way back paymentMethodData.tokenizationData.token. Any other key is either ignored or rejected. One fix would keep our own names and add per-field serial-name annotations. I would rather name the Kotlin properties after the Google Pay fields and use the internal google_pay types directly. I alias MerchantInfo as PaymentConfig and PaymentDataRequest as TransactionRequest, with similar aliases for PaymentDataResponse and TransactionInfo, so the local naming in this file stays readable. The JSON shape then follows straight from the class shape, and it is easy to check against Google's documentation.

Other things move with this. OperationResult becomes generic, so awaitPaymentResult returns OperationResult<String>, and failures go through toFailureResult with NoPaymentData as the error. MerchantInfo now also carries merchantName, so wherever this file builds paymentConfig needs a look to pass that name. TransactionInfo now defaults totalPriceStatus to ESTIMATED and transactionId to null, which may let the construction here drop arguments. Callers of awaitPaymentResult probably need updating for the typed result. I am also making loading internal rather than private, most likely so tests in the module can observe it.

On edge cases, the token becomes non-null, so the "missing token keeps polling" path goes away along with its comment. A response without tokenizationData will probably fail during decoding rather than silently time out. Whether that exception should be caught and turned into a failure result still needs a look. A null PaymentData keeps ending polling with a failure. result is still cleared at the start of awaitPaymentResult, so a stale token from an earlier payment is not returned.

A test should feed applyResponse a realistic Google Pay response JSON and check that valueOrNull gives the token from paymentMethodData.tokenizationData. A second test should pass null and check that errorOrNull is NoPaymentData. Further tests should encode the IsReadyToPayConfiguration payload and the payment request and assert the exact keys allowedPaymentMethods, gateway, gatewayMerchantId, allowedCardNetworks and merchantInfo.